The two intent extras that carry a deal's identifier and its type marker to the detail screens use keys called configKeyH and configKeyJ. The names say nothing about what they hold. Give them names that describe their contents, consistently across every adapter that opens a deal or discussion detail.

Today, when a deal row is tapped in HomeFeedAdapter, intent3 gets the deal's getDealId() under AppConstants.configKeyH and the literal "1" under AppConstants.configKeyJ, alongside descriptively named extras such as postedByKey and userImageKey. The same pair of opaque keys appears in DealRowAdapter, HomeFeedAdapter2, DealListAdapter, DealsAdapter2, DealListAdapter2, DealAdapter2 and MyDealAdapter, for both DealDetail and DiscussionDetail targets. Some comments even refer to "configKeyJ" by name. It is unclear what H and J mean, so readers have to trace the values to learn that one is the deal identifier and the other a type marker.

I'll rename them in AppConstants to dealSlugKey and dealTypeKey and update every putExtra call site and comment. This is better than adding new constants next to the old ones, which would leave two names for one key. I leave the string values of the constants unchanged so intents stay compatible. The receiving activities' getExtra calls probably use the old names too and still need a look. Compilation catches any reference I miss. A check that DealDetail and DiscussionDetail still read the id and the "1" type is enough.